The first launch test in GalvelinTest builds its own way to the map screen. It turns off the location providers, launches Galvelin, follows it to the next screen and checks that this screen is the map. The new search tests and the extra favourites test also have to start from the map. I want one shared, reliable way to open the map that every test uses. The launch test should still fail if Galvelin does not open the map, and it should keep checking the language and categories it loads.

Today a @Before method calls AndroidHost.prepare() before every test in the class. The French-locale launch test then gets the LocationManager, disables GPS_PROVIDER and NETWORK_PROVIDER through its shadow, launches Galvelin with an empty Intent, follows it to the next activity and asserts that this activity is a MyMapView. After that it checks DataSharer: the langue is "fr" and category "01" is labelled "Activités". RechercheTest and FavorisTest need exactly this sequence to reach the map, so copying it into each of them would let the copies drift apart.

I'll move the sequence into a test helper, Ui.openMap(), which returns the map. The launch test will call it. The helper itself has to fail when Galvelin does not open the map screen, so the instanceof check goes inside it, and I'll leave a comment in the test saying so. The helper will probably need to prepare the host before launching, so it can be called on its own. If that holds, keeping the class-wide @Before would prepare twice and could reset state mid-test, so I'll drop it. The LocationManager and Before imports are then no longer used.

The offline test does not open the map through the helper, so it still needs preparation. I'll call AndroidHost.prepare() at the top of that test, before it clears the active network on the ConnectivityManager shadow, because the order matters there. Apart from that, its checks and the launch test's DataSharer assertions (language and category label) stay as they are.